The static registry of banner caches in UnityBannerListener uses a plain map. Callers can reach it from more than one thread, so lookups and inserts can race and corrupt the map. It should hold up under concurrent access, like the other per-key instance caches.

BannerCache keeps a static, class-lifetime map of instances keyed by string. Per its comment, entries are never removed. The map is a HashMap, and getDefaultInstance and similar lookups probably read and insert into it with no synchronization. Banner callbacks can arrive off the main thread, so two threads that add at once can lose an entry or leave the map's internals broken during a resize. Because nothing is ever evicted, that damage would last for the life of the process.

The smallest fix is to back the map with ConcurrentHashMap and keep the declared Map type, so no call sites change. Wrapping every accessor in synchronized would also work, but it adds locking to every read. Using the same map type also matches the InstanceCache and KeyedCache registries in the other classes being updated alongside this one. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null key. If the lookup is a separate get followed by a put, two threads can still each build their own cache. computeIfAbsent would close that gap and is worth checking. A test should hammer the default-instance lookup from several threads and assert that every thread gets the same instance without an exception.